The socket-binding method in SocketProtector accepts a raw socket descriptor but ignores it and binds a shared holder descriptor instead. The socket the caller passes in never reaches the network, so its traffic may leave on the wrong interface. Each call should bind the caller's own socket, and the caller's descriptor must stay open afterwards.

Right now bindToNetwork never reads rawFd. On both branches, M and later as well as the older path that wraps the descriptor in a DescriptorSocket, it passes DescriptorAccessor.Holder.descriptor to network.bindSocket. Whatever socket that holder points at gets bound, not the one the caller named. I need a FileDescriptor for rawFd itself. ParcelFileDescriptor.fromFd fits because it duplicates the descriptor, so I can close the wrapper in a finally block without closing the caller's socket. The network binding belongs to the underlying socket, so it should persist after the duplicate is closed. I am avoiding adoptFd because it takes ownership, and closing it would close the caller's descriptor. I am also avoiding writing the int into a FileDescriptor by reflection.

If fromFd throws, for example on an invalid descriptor, the existing catch of Exception logs the error and returns false. The wrapper stays null, so the finally block skips it. IOException from close is ignored. A test should check three things: bindSocket receives a descriptor for the same socket as rawFd on both API paths, rawFd is still usable after the method returns, and a bad descriptor yields false.